In the "my doctors" list, the book-appointment-clicked analytics event with type "video" fires whenever a row's view is set up, not when the user taps the video button. The counts are inflated and meaningless. The event should fire only on an actual tap of the video button.

Right now the row-building code in HPListAdapter calls baseActivity.trackWithProperties(EVENT_BOOK_APPOINTMENT_CLICKED) with PROPERTY_FROM "my doctors" and PROPERTY_TYPE "video". That call sits directly in the view setup, between wiring the previous listener and wiring videoButton's listener. So it runs every time the adapter binds that row, and list scrolling and refreshes all record a "click" that never happened.

The fix is to move that tracking call inside videoButton's onClick, just before goToVideo(position). The properties stay the same, so dashboards keep matching. I'd rather not move it into goToVideo, since that method might be reached from other paths that shouldn't count as this button's click. I'll also check the listener just above it to see whether its event is placed the same way. A test should confirm that binding rows alone records nothing, and that one tap on the video button records exactly one event with those properties.